The shared string helper in com.mellerel.superutil is being consolidated under a new name, and BaseDialog still depends on the old Util class. The dialog base class needs to use the renamed helper so it keeps compiling and still skips inflation when no layout is given.

BaseDialog imports com.mellerel.superutil.Util and calls Util.isEmpty(layout) in onCreate. Only when that returns false does it inflate the layout through resUtil, call setContentView, and then do the view lookups that depend on the inflated content. Other code, such as the new DoHandle presenter base, already calls SuperUtil.isEmpty, so the helper is probably being renamed from Util to SuperUtil across the project. If the old class is removed, BaseDialog no longer compiles.

The fix is a direct swap of the import and the call site. I am not adding a local null-or-empty check, because going through the shared helper keeps the emptiness rule in one place. I still need to confirm that SuperUtil.isEmpty treats null the same way Util.isEmpty did, since layout() is abstract and a subclass may return null. I also need to search for any remaining references to Util elsewhere. A test should check that a dialog whose layout() returns empty or null never inflates or calls setContentView, and that a valid layout name still inflates and gets set as the content view.